The steps from startup to the main menu (language choice, sound question, splash) are copied into several test classes, and MenuTest keeps its own key-hold routine. Each test class should reach the main menu and hold a key for a chosen time in one shared way, so the copies cannot drift apart.

Handset offers press, which sends keyPressed, sleeps 150 ms and sends keyReleased only if the midlet is still running. MenuTest has a private hold that does the same with a custom duration, but it releases unconditionally and then sleeps another 150 ms. The menu walk-through exists twice, in slightly different forms. MenuTest waits strictly for state 12005, while PlayTest accepts 12005 or 13005 within 5000 ms, because the language screen is probably skipped once a store already exists. I will put the tolerant version on Handset, taking a sound flag that picks SOFT_LEFT or SOFT_RIGHT. I will also make press a thin call to a public hold(keyCode, millis).

MenuTest and PlayTest then call these. This drops the extra 150 ms pause after release from MenuTest's scroll test. The UP hold of 3000 ms probably still gives enough time, but that needs a look. PlayTest's restart path currently goes through toPlayMenu and backs out with SOFT_RIGHT. It can go straight to the main menu instead. The existing menu and play tests, including the ranking restart, should still reach 15005 and pass.